Searching the battery list by SN does not behave right. If the previous list had already reached its last page, a new search never loads further pages. The screen also needs a way to start the search, and typed SNs should ignore surrounding spaces. Each search should start fresh from page 1.

Today QueryResetCoroutine is private, so the screen's search callback cannot launch it. Its run() stores the key in errorMessage, which doubles as searchKey. It sets pageNumber to 1, clears records and then calls fetchBatteryRecords. That call probably just launches another coroutine and returns before the fetch finishes. Nothing in run() resets isLoading, which here means "more pages may follow". fetchBatteries clears it on a short page, so once a search comes back short, every later search stays stuck and load-more does nothing.

My plan is to set isLoading to true before fetching and then call fetchBatteries directly, so the reset and the load run in order. Setting the flag after the fetch, as resetList does now, would be wrong: it would undo a short page's verdict, so resetList needs the same reordering. I will make the class internal and add BatteryQueryTask, a launchable block that trims the text. An empty key after trimming probably still goes out as an empty sn, which is worth checking. Tests should cover a new search after an exhausted list: a full first page of 20 keeps isLoading true, and a short or failed page clears it. They should also confirm that the key is trimmed and that records restart at page 1.